Clicking the equalizer and settings entries goes through a launcher that still reads a leftover player-screen preset list it never uses, and that relies on the wrong function type. Please remove the dead coupling so the launcher depends only on what it actually uses, with behaviour unchanged.

Right now ExternalLinkAction's case 0 reads PlayerScreenKt.presets into a local that nothing uses, and then works from AudioEffectHolder.sessionId. The comment on case 1 spells out that it differs from case 0 only by skipping that read. Sibling lambdas such as SongCountAction and SettingsPageSetter carry the same dead read, and one comment says it exists to force PlayerScreenKt to initialize. Dropping the read may change when that class gets initialized, so I still need to check that nothing relies on it. Apart from that, the read does nothing, and keeping it ties these small launchers to the player screen.

I'll remove the read and reword the case 1 comment to say it is simply the same as case 0. I'll also make the class implement l3.Function0, since neighbouring callback fields are moving to the l3 types. The behaviour stays as it is: nothing launches when sessionId is 0, launch failures are still swallowed, and every index above 9 still takes the settings branch. A test should check that case 0 with sessionId 0 launches nothing and that case 0 never throws.